When the live map is switched on in the mobility map and the app is started again, the live map comes back switched off. The setting is saved for configurations that keep their settings, but it is never read back. It should persist across restarts, as the quick selection already does.

Today MapViewModel builds liveMapSettings as a bare LiveMapSettingsSaver. A new value gets written to the configuration's preferences when saveSettingsPersistent asks for it, but at start nothing reads that store back, so the map always opens with the default. quickSelection already follows a load-on-construction pattern: it applies QuickSelectionLoader's result onto its saver. I'll mirror that with a loader that reads livemapsettings_<name> and rebuilds LiveMapSettings from the stored keys. This keeps the saver unchanged and follows the shape the code already uses. The loader returns null when there is no configuration yet, when the configuration doesn't persist, or when livemapenabled was never written. Missing mode or line-number values fall back to index 0, and productbits is split on "|" with empty parts dropped. Probably worth checking that these key names match exactly what the saver writes.

In LiveMapButtonTest, the second click currently just switches the live map back off in the same screen, so it never tests persistence. The test should enable the live map, close the launched app with StartApp.closeLaunched, and open the mobility map again. It should then assert the setting comes back enabled, and that a click there still disables it.